When the short-link service returns no response at all, sharing a video silently does nothing. No share board opens, and the caller is never told the request finished, so a loading indicator can stay up. A null response should be treated like any other failure: report completion and share the original full URL.

Right now handleResponse wraps everything in a null check on response. When the response is null, callback.onDone() is never called and shareHelper.shareUrl is never reached. A caller that shows a loading HUD until onDone, like the search share callback, is left hanging, and the user gets no share board. An empty id already falls back to originalUrl, so a missing response is just the same failure in another form.

I'll drop the outer guard. onDone will run first, unconditionally and before the share board opens, as the existing comment says. Then I'll compute shortUrl as null when the response is null, so it goes through the existing TextUtils.isEmpty branch and shares originalUrl. The cache put stays inside the success branch, which means a null or empty id never lands in shareUrlCache under cacheKey. A test should cover all three cases (null response, empty id, valid id) and check that onDone is called once in each, that the right URL is shared, and that the cache is written only on success.